Binding classes that report view clicks back to themselves each use their own click-callback class: app.utils.adapters, app.binding.callback, app.click, and variants named Listener or OnClickListener. Each has a differently named handler interface. We want one shared click callback with one handler contract, so bindings stay consistent and are easier to maintain.

This binding, RecentProductItemBindingImpl, imports ClickListener from app.utils.adapters and implements its Handler interface. Sibling bindings point at app.binding.callback.ClickListener.Listener, app.click.ClickListener.ClickHandler, app.generated.callback.Listener.Callback and OnClickListener.Listener. It is the same idea under five names. I am settling on one class, app.generated.callback.ClickListener. It wraps a handler and a source id and forwards onClick(sourceId, view). Its nested interface is ClickHandler. I prefer it to keeping one of the scattered variants because its contract is the one these bindings already follow: construct with (this, id) and get called back with that id.

Here that means swapping the import and changing the implemented interface to ClickListener.ClickHandler. The onClick(int, View) override should already match the new signature, but I will check its parameter order. Every other binding has to move too, including the Kotlin ones and any place that constructs the old listener types. After that the old callback classes can probably be deleted once nothing references them. A test should tap the tile and confirm the view model still receives the navigation request for the bound recent product.